The looping page carousel in the read-paper guide screen breaks when the user swipes backward past the first page. It should land on the real last page, but instead it ends up on a page that looks like the first. Backward wrapping should mirror forward wrapping so the guide loops both ways.

The list is padded with a copy of the last page at index 0 and a copy of the first page at index itemCount - 1. For 5 padded items, that means indices 1 to 3 are the real pages. Going forward works: when the first visible position reaches itemCount - 1, onScrolled calls scrollToPosition(1). Going backward, reaching index 0 calls scrollToPosition(itemCount - 1), but that is the padded copy of the first page, not the real last page. The user wraps back to what looks like the start. The comment repeats the mistake by saying index 0 jumps to 4.

The fix is to target itemCount - 2, the real last page, and correct the comment to say 3. I won't change the padding scheme or the modulo check for the forward case. Landing on itemCount - 2 also keeps us away from the itemCount - 1 branch. So the dx == 0 guard, which stops the forward jump from firing again on the scroll event that scrollToPosition causes, doesn't matter for this backward jump. I should confirm that itemCount always includes both padding copies, so itemCount - 2 stays at least 1. A test should check that swiping back from the first real page shows index itemCount - 2, and that forward wrapping still lands on 1.